On newer Android versions, the login screen registers its broadcast receiver without saying whether other apps may reach it. The platform now requires that choice, so registration can fail at startup. The login screen should open normally and still get the app's own login broadcasts.

LoginActivity creates a LoginReceiver, gives it an IntentFilter for BroadcastReceiveType.LOGIN_ACTIVITY, and calls the two-argument registerReceiver. Newer Android releases require a runtime receiver for non-system broadcasts to be marked exported or not exported. If the app targets a recent SDK, probably the cause here, the call throws. This broadcast only comes from inside the app, so Context.RECEIVER_NOT_EXPORTED is the right flag. That constant exists only from TIRAMISU on, so I guard the call with Build.VERSION.SDK_INT and keep the old call for earlier versions, which also needs the android.os.Build import.

I am using the same inline version check as the other activities and services that get this fix. A shared helper in BaseActivity would save repetition, but a per-call-site check keeps each change small and easy to compare. The project still uses the android.support libraries, so a compat wrapper that accepts the flag is probably not available. With the receiver now not exported, the code that sends LOGIN_ACTIVITY needs a look to confirm it still reaches it. The send helper in SocketService will set the package to the app's own.

A test should show that on API 33+ the login screen opens without an exception and still reacts to LOGIN_ACTIVITY broadcasts. On older devices, behaviour should stay the same.